The details binders, starting with EpisodeInfoBinder, use unclear short names where well-known library types belong. The non-null parameters of bindInfoView and bindNetworkLogo carry an annotation called g0 from a package d.b. The series lookup for the landscape image hands its result back through p.n.e.a.mainThread(). Nobody can tell what these mean without digging, and the lint and IDE nullness checks never see the parameters as non-null. The binder should use the standard AndroidX non-null annotation and RxAndroid's main-thread scheduler, and keep the same behaviour.

In EpisodeInfoBinder, bindInfoView takes an EpisodeInfoView and an EpisodeInfo, and both are marked @g0. bindNetworkLogo marks its EpisodeInfo the same way. When neither the thumbnail nor the wallpaper binds, the binder fetches the series through AppManager.getModels().getOnDemand().getSeries. That work is subscribed on Schedulers.io() and observed on p.n.e.a.mainThread(). Going by how they are used, g0 is probably a non-null marker, and p.n.e.a probably acts as the Android main-thread scheduler holder. Nothing in the code says so, though, and tooling can do nothing with it.

My plan is to replace the d.b.g0 import with androidx.annotation.NonNull and to put @NonNull on the same three parameters. I will also replace the scheduler call with rx.android.schedulers.AndroidSchedulers.mainThread(). I am using the fully qualified name rather than an import, to keep the call sites consistent with ChannelDetailsActivity, which gets the same treatment. I am keeping the rest alone. The subscribeOn(Schedulers.io()) call and the subscribe callbacks stay as they are, and so does the rule that an empty response leaves the landscape image unbound. This is a renaming pass, not a change in behaviour.

The same substitutions have to reach SeriesInfoBinder, both MovieInfoBinder classes and ChannelDetailsActivity. In ChannelDetailsActivity, i_2, m_2, p.q.b and d0 become Single, Subscription, Action1 and MainThread. The EpisodeInfoView interface, and InfoViewHolder extending it, also need to exist for these binders to compile. The build has to resolve androidx.annotation and RxAndroid on the classpath, and that still needs a look. A test should check that the series fallback delivers its result on the main looper, and that an empty response leaves the landscape image unbound.